The hand-written binding classes, such as PopularTuyereEntranceBinding2, FastEnterBinding and SearchResultBinding, implement an unclear interface, androidx.g.c, through a bridging method named i(). They should implement the standard androidx.viewbinding.ViewBinding interface, so that code expecting a normal view binding can use them directly.

Today PopularTuyereEntranceBinding2 implements androidx.g.c. Its only link to that interface is an overridden i() that returns getRoot(). root and container are the same PTEPlateModuleContainerComponent, so getRoot() already hands back the view the interface wants. ViewBinding's one method is getRoot() returning a View. I can therefore switch the implemented interface and drop i() with no new bridging method. The existing getRoot() should then satisfy the contract through a covariant return, though I still need to check whether it needs an @Override. The same change applies to every sibling binding: FastEnterBinding, SearchResultBinding, the watermelon, video and kline bindings, and others.

The risk is callers that still call i() or take androidx.g.c. I need to search for and update them, and I probably need the viewbinding library on the classpath. Where a doc comment only describes i(), as in KlineSetupBinding, it should go too. A test should confirm that each binding is a ViewBinding and that getRoot() returns the inflated root, which is the same object as container.